Screens that drive the message list filters want to set them with ordinary setter calls such as setKeyword, setClassifyId, setFieldId, setLeaderId, setRegionId, setDepartmentId and setReplyStatus, from Kotlin as well as Java. Today these filters are only Kotlin properties, so a Kotlin caller cannot use that method form. The same gap exists on several adapters and views with click callbacks or data lists. Each of these calls must behave exactly like assigning the property, including every refresh and side effect that assignment triggers today.

In BaseMessageListFragment each filter (keyword, classifyId, fieldId, leaderId, regionId, departmentId, replyStatus) is a var with a custom setter. The setter stores the field, adjusts the request map (leader, region and department exclude each other) and calls mViewModel.tryToRefresh(requestMap). Kotlin exposes these only as properties. Kotlin code cannot write fragment.setKeyword(x), and it cannot take a reference to a set method that does not exist as a Kotlin function. Java does see a generated setKeyword, but Kotlin does not.

My fix is a real member function setX(value) for each filter that simply assigns the property. The catch is that the property's generated JVM setter already has the signature setKeyword(String) and so on. Declaring the function as it is would be a platform declaration clash. I therefore rename the generated accessor with @set:JvmName, for example assignKeyword. I keep the property rather than turning it into a plain method, because existing code that assigns it must keep working. Routing the function through the property means the custom setter still runs, so the refresh and the mutual-exclusion handling are not duplicated or bypassed. The parameter types must match the property exactly: Int? and String? for the nullable filters, non-null String for replyStatus. Java callers of setKeyword now reach the explicit function, which still triggers the refresh.

The same pattern goes onto the adapters and views with onItemClick, onClickItemListener and data properties, and onto ResultConsumerRightFragment's keyword. Anything that called the old JVM setter names reflectively would need a look. A test should check that calling setLeaderId triggers the same refresh and request-map changes as assigning leaderId. It should also check that setReplyStatus overwrites the value and is never removed.